Callers reach straight into the splash controller's internal filter state field, and other internals such as its app and debouncer, from screens, receivers and lambdas. The view model's state should only be read through accessors, so it can later be encapsulated without touching every caller.

Right now the two alarm screens in this file read `app.getSplashController().filterState` directly and hand it to `AppUtils2.collectAsState`. One result becomes `configState`. The other is cast to `RadioFilter` and passed to `selectedDays`. Other callers also touch raw fields like `app`, `debouncer` and `scope`. That ties them to how `RadioListViewModel` stores things. I want every read to go through `getFilterState()`, so the field can be made private.

I'm keeping the exact same flow object and the same `collectAsState` call, so composition behaves as before. Only the access path changes. Elsewhere, writes are being routed through `saveFilter` instead of `setFilter`/`saveSettings`, so any remaining direct field uses still need a look before the field is hidden. A test should confirm the day selection still reflects the stored `RadioFilter`.